The call fragments keep their inflated root layout in a field named mViewBinding. The name suggests a generated view-binding object, but the field is a plain View that every handler searches with findViewById. Anyone reading or extending the voice call screen, or the waiting-to-answer screen, is misled about what the field holds and how views are reached. The field should be renamed in both fragments so its name says it is the fragment's root view. Layout, listeners, timers and call-state handling must behave exactly as they do now.

VoiceCallFragment keeps a `lateinit var mViewBinding: View`. `getContentView` assigns it from `inflater.inflate(R.layout.fragment_voice_call, null, false)` and returns it. Everything else in the fragment reaches its widgets through `mViewBinding.findViewById<...>(R.id....)`. That covers `setUpView` (status-bar spacer height, the cancel, microphone and speaker labels) and `setListener` (avatar, speaker, microphone, zoom-out and cancel clicks). It also covers the `CallTimeHandler` time block, `startWaiting`/`stopWaiting` on the waiting text, `setSpeak`, and `setUserProfiler`. The cancel handler also reads `mViewBinding.context` to show the cancel or ended toast.

Nothing here is a binding class. There is no generated `FragmentVoiceCallBinding` and no typed property access, only an untyped root View that is searched by id. The name `mViewBinding` implies otherwise. Someone new to the file could reasonably try `mViewBinding.voiceCallTvName`, or assume view binding is enabled for this module. The fix is a name that matches the type: `rootView`.

I considered migrating to real view binding instead, since the current name almost invites it. That is a bigger change. It would need the build feature enabled and every `findViewById` call replaced, and the custom views (`TextAvatarImageView`, `WaitingTextView`) would need checking against the generated class. That is out of scope for fixing a misleading name. A rename keeps behaviour identical and the review trivial. I'll keep the explicit `findViewById<T>` type arguments exactly as they are.

One possible snag: Android's `Fragment` already exposes a `getView()`. Kotlin treats that as a synthetic `view` property, not `rootView`, so a private `rootView` field shouldn't clash with the fragment API. `View.getRootView()` only becomes `rootView` when the receiver is a View, and inside the fragment the unqualified name resolves to the field. I still need to check that `CallBaseFragment` doesn't declare its own `rootView` member. The compiler would flag a clash, but it's worth confirming before I build.

The ordering constraint stays as it is. `setUserProfiler()` runs from the init path after `getContentView` has assigned the field, and the comment there explains that reliance. I'll update that comment to say `rootView`, so it keeps describing the real dependency. Apart from that, the `lateinit` semantics are unchanged: touching the field before `getContentView` still throws, exactly as it does now.

WaitingAnsweredFragment has the same `mViewBinding: View` pattern for `fragment_waiting_call`. It gets the same rename across `setUpView`, `getContentView`, `setListener` and `startWaiting`, so the two fragments stay consistent. I should search the call package for other `mViewBinding` fields on plain Views and treat them the same way. Since the field is private, no callers outside each class are affected. There is no new behaviour to test. The existing behaviour just needs to keep working: both fragments inflate, the speaker and microphone toggles update their labels and icons, cancel shows the right toast for REQUESTING_VOICE_CALL versus CALLING, and the call-time label updates. A compile plus a quick manual pass through placing and answering a voice call would confirm nothing was missed.